On the classified detail screen, the map button breaks for addresses containing characters like "#", "&" or "?", because the map app receives a truncated or garbled search. Prices under one dollar also show without a leading zero, such as "$.50". Both should display correctly.

The map click handler builds "geo:0,0?q=" and appends the address text exactly as typed, then passes it to Uri.parse. Any "#" starts a fragment, "&" splits the query, and spaces and other reserved characters go through unescaped, so the map app may search for only part of the address. Passing the text through Uri.encode first makes the whole address one query value while keeping the search-by-text behaviour. The events detail screen builds the same intent, so it needs the same fix. An empty address still yields a bare "geo:0,0?q=", as it does now.

The price pattern "###,###.00" has no required integer digit, so 0.5 formats as "$.50" and 0 as "$.00". Changing the last integer position to "0" ("###,##0.00") forces at least one digit and leaves grouping and the two decimals alone. A test should check that 0.5 gives "$0.50", 0 gives "$0.00" and 1234.5 still gives "$1,234.50" under a comma/period locale. It should also check that an address containing "#" or "&" reaches the intent data in full.